Equality checks in data classes such as SuggestionDescDto go through an unclear helper, l0_2.f, whose name says nothing about what it does. The equals methods should use the standard Kotlin null-safe equality helper, so they read plainly and rely on a known runtime.

Right now SuggestionDescDto.equals compares type and params with l0_2.f from app.util. Many other classes do the same, among them ReferralsResult, Subtitle, Tariff and Summary. The name tells a reader nothing. From how it is used, it is probably a null-safe Objects.equals-style comparison, but anyone reading equals has to go and check that. Kotlin's Intrinsics.areEqual already does exactly this job and is what Kotlin data classes call. So I'll switch each call site to it and swap the import. I won't inline a.equals(b), because that would add null handling to every field.

This only stays behaviour-neutral if l0_2.f really is plain null-safe equality. I still need to look at its body to confirm that. Null fields on either side should still compare correctly.

The same swap has to go into every class that uses l0_2.f, not only this one. I also need to confirm the kotlin stdlib is on the classpath of each module involved. Once the helper has no callers left, it can probably go.

A test should pin down equals with both fields null, one side null, and equal and unequal values.